Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a fixed deadline. The copies make changes to its timeout or polling tedious and prone to drift. One shared helper used by every test class is wanted.

Today each test class, including AttendanceClockJobTest, defines its own private waitUntil(check). It computes a deadline 10_000 ms ahead. While check() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same body is copied into at least a dozen test classes across modules, such as LiveStatisticActivityTest, BulletinJobTest and WorkOrderActionsTest. Any change to the timeout or polling interval would have to be repeated in every copy.

These tests already depend on backend.Backend, so I am putting a single top-level waitUntil in the backend package next to it. Each class then drops its private copy and imports backend.waitUntil, and call sites stay unchanged. The shared version has to keep the same behaviour, meaning the 10-second deadline, the 20 ms sleep and the main-looper idle. Like the old copies, it does not fail on timeout. Imports such as Looper and shadowOf may now be unused in some files and need a look. Each module also probably needs to reach wherever the shared helper lives. The existing tests compiling and passing unchanged is the check.